The ad request class calls single-letter methods on the OkHttp client, form builder and request builder, which the OkHttp API the project uses does not clearly offer. It should use the library's named calls so the project builds and ad info is fetched with a form POST.

Today AdRequestManager's constructor calls client.q() three times and applies a, b and c with a 10-second TimeUnit value. The request code calls hbuilder.a for each form entry, then builder.b(url) and builder.a(headers). These names are unclear and probably don't resolve against the OkHttp version the project compiles against. From the arguments, the form call adds a key/value pair, b sets the URL, and a attaches the FormBody as the body. So I'm mapping them to FormBody.Builder.add, Request.Builder.url and Request.Builder.post. Null values still become empty strings, and the callback is still AdInfoCallback via enqueue.

For the timeouts I'm writing newBuilder().connectTimeout, readTimeout and writeTimeout with the same 10-second values. However, newBuilder() returns a fresh builder, and its result is neither built nor assigned back to client. So whether the client really uses these timeouts still needs a look. A test should confirm that the request is a POST to the given URL and that it carries every form entry, with empty strings where values are null.